The shared UI helpers for toolbars, refresh layouts and lists are called in mixed styles. Some call sites pass the view as a named argument, others use receiver calls, and the names don't match. Callers, including the drawer popup's selected-wish list, should use one consistent, receiver-style API so call sites read the same everywhere.

Today the drawer popup wires its selected-wish list through a top-level style call, initRecyclerView. It passes recyclerView = rv and linearLayoutManager = LinearLayoutManager(context) as named arguments, with the adapter forced non-null. Elsewhere the same kind of helper is already invoked on the view as a receiver, and the naming is split between init*, bind* and set*. That makes the helpers hard to find and easy to misuse. The ext package is moving to a single receiver-based family: setupRecyclerView, setupToolbar, setupRefresh and setupLoadMore. The layout-manager parameter becomes layoutManager. I'd rather convert every caller than keep the old functions as aliases, because two spellings would keep the inconsistency alive.

Here the change is mechanical. I call rv.setupRecyclerView with layoutManager and the same adapter. Behaviour should stay the same, though I still need to confirm the new helper applies the same defaults as initRecyclerView. The adapter!! assertion is unchanged. The other activities and fragments that use these helpers need the same renames, and the old imports have to go. The check that matters is that the project compiles and the popup list still shows and scrolls items.